The home feed presenter calls its RxJava, EventBus and subscription-container APIs through single-letter method names. Examples are subscriptions.b() and subscriptions.a(), EventBus.a().e(...), and Observable.a(...).e(...).b(...). Nobody can tell from reading whether a call subscribes, maps, switches threads or clears subscriptions. This makes the paging, refresh-event and live-item ticker logic very hard to review or debug. The same pattern appears across the other home screen classes. I want these calls written with the libraries' real public method names, with behaviour unchanged, so the code can be read, maintained and compiled against the normal library APIs.

Right now the presenter does three things. It requests a page through fetchPage(page, request_first). It keeps the resulting Subscription in a composite container that it empties before each request and again on release. It also runs a one-second ticker that maps each tick to a RecycleViewItem, falling back to LiveHolderCache.getInstance().nextItem(). The logic is fine, but every library call goes through names like b(), a(), e() and d(), so the real operations cannot be seen. I want to rename each call to the operator it actually performs and leave the control flow alone.

The mapping is mostly clear from how the calls are used. On the composite, b() is used as a condition before a(), which fits hasSubscriptions() followed by clear(). The single-argument a(subscription) is add(). On an Observable, b(Subscriber) is subscribe. Observable.a(1L, TimeUnit.SECONDS) feeding a Func1<Long, RecycleViewItem> is interval, and e(Func1) is map. EventBus.a().e(event) is getDefault().post(event). The scheduler chain on the ticker needs the most care. Its first b(Schedulers.d()) is subscribeOn and its a(AndroidSchedulers.a()) is observeOn. The scheduler arguments need mapping too. In the related model and presenter classes, the c() scheduler is paired with the computation work done in map, so Schedulers.c() is probably computation(). Schedulers.d() is therefore probably io() for the ticker. I'll check that against the scheduler class before settling on it, because picking the wrong one would quietly move the ticker onto a different thread pool.

I don't want to change any semantics along the way. Examples would be swapping clear() for unsubscribe() or restructuring the refresh logic. clear() keeps the composite reusable for the next request, and that matches the current empty-then-add pattern. The request_first and refresh branches, the HomeRefreshEvent payloads and the logging all stay exactly as they are.

The same renaming has to happen in HomeContentModel, HomeHeadRecommendPresenter and HomeContentRepository so the whole home module uses one vocabulary. That includes the imports, where the container type is Observable and the function type is Func1. In the model, onErrorReturn(null) keeps the existing null argument as it is. A test should pin down what happens when requestPageData is called twice. The first subscription should be dropped and only the second delivers items. A page-1 call should still clear the view before adding items, and an error on a call where request_first is false should still post HomeRefreshEvent(0, true).